The user carousel's item decoration currently relies on helpers with opaque, unreadable names. It calls something like `o_2.a_5.c(...)` to turn dp into pixels and `b0()` on the layout manager to get the item count. That makes it hard to understand or maintain the spacing logic: the outer padding, the gaps between items, and the tighter gaps used when the items overflow. The decoration should use the standard, readable screen-density conversion and RecyclerView's public item-count accessor, and the spacing it produces should stay exactly the same.

Today `getItemOffsets` takes the last index from `layoutManager?.b0()` minus one, falling back to -1 when there is no layout manager. The first item gets `SPACING` added on its left, every later item gets `getItemSpacing` on its left, and the last item gets `SPACING` on its right. `getItemSpacing` estimates the total width as the cached item width times the count, plus `ITEMS_SPACING` for each of the count−1 gaps, plus two `SPACING`s. If that exceeds `carouselView.width`, it returns `TOO_MANY_ITEMS_SPACING`, unless the carousel width is zero, in which case it keeps `ITEMS_SPACING`. Every dp value passes through `o_2.a_5.c`, whose purpose is unclear from its name.

I am switching these to `Screen.dp` from `com.vk.core.util` and `layoutManager.itemCount`, the accessor RecyclerView itself documents. I am not restructuring the spacing rules. The comparisons, the zero-width guard and the first/last checks stay as they are, so only the names of the conversion and the count accessor change. I still need to check that `Screen.dp` takes and returns the same types as the old helper. `SPACING`, `ITEMS_SPACING` and `TOO_MANY_ITEMS_SPACING` are probably ints, and the `+=` on `Rect` fields needs an Int result. I also need to check that `b0()` really returns the item count. I also want a project-wide search for other uses of `o_2` and the old import, to see whether the import can go.

A test should pin down the offsets. The first item's left equals `Screen.dp(SPACING)`. With a single item, that one item gets both outer paddings. The tight spacing applies only when the expected width exceeds a non-zero carousel width, and a zero width falls back to `ITEMS_SPACING`.